In cameraReady, the first list that collects ratio bar items after the 1:1 pass is named listL. The name says nothing about what the list holds and is easy to misread next to list34. It should be renamed to match its ratio pass, keeping behaviour identical.

cameraReady builds the ratio bar items in successive passes over cameraExtensionsScreen.screenRatio. The first pass drops the RATIO_1_1 item when cameraSize.h_1_1 is 0 and puts the rest into listL. The next pass reads that list and drops RATIO_3_4 when h_3_4 is 0, writing into list34. The comment describes a third pass for 9:16. The second list is already named for its ratio, but the first is called listL, which hides that it is the 1:1 stage. The lone "L" also looks like a "1" or a size suffix, which makes the chain harder to follow.

I'm renaming it to list11 so it matches list34. I'm not restructuring the passes into a single filter, because this is only a readability fix. The local is declared and used only inside this method, in its declaration, the add call and the list11.run block, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing check on which ratio items survive when a height is 0 should still pass.